Several registration sites, including the creative item group and the crystal shrine structure key, hard-code the namespace string "heartmod" instead of using the mod's shared identifier constant. Renaming or reusing the namespace then means hunting down scattered literals. All identifiers should come from one source.

Right now ModItemGroups registers HEARTMOD_GROUP under an identifier built from the literal "heartmod" for both the namespace and the path. ModStructures does the same for the namespace of the CRYSTAL_SHRINE key. HeartMod already exposes MOD_ID and builds the advancement identifiers from it, so the namespace exists in two forms. If someone changes MOD_ID, these registrations silently drift into a different namespace, and lookups or data files under the new namespace stop matching.

I'll import HeartMod in each class and pass HeartMod.MOD_ID as the namespace. The path segment "heartmod" for the group stays a literal, because it names the group and not the mod. The translation key "itemgroup.heartmod" also stays as it is. Inside HeartMod I'll drop the redundant self-qualification and use plain MOD_ID, for consistency. Other files probably still hold the literal and need a search.

A test should check that the registered group and the structure key resolve to the same identifiers as before. That holds only while MOD_ID equals "heartmod", so I'll confirm its value.